The store management list can crash the app when a network request finishes after the user has left the screen or the fragment's view has been torn down. Stopping the refresh and load-more indicators should then be skipped quietly, with no crash. This applies both after a response, including an error response, and after a failed request.

After the awaited request returns, StoreManageFragment looks up the SmartRefreshLayout with id fra_common_smartlist_refresh and calls finishRefresh and finishLoadMore on it. It does this once after the response, before the "1000" code check, and again in the catch block. The lookups go through requireView(), which throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed while the request is in flight. The exception from the response path is caught by the catch block, where requireView() throws again and escapes after showToast. The safe calls already chained on findViewById show the intent was to tolerate a missing layout, but requireView() defeats that.

I'll use view?.findViewById for all four lookups, so a null view simply skips stopping indicators that no longer exist. I'm not changing the coroutine scope here, though moving to a view-lifecycle scope is probably worth a look, and showToast's behaviour when detached still needs a look. A test should complete a request after the view is destroyed and assert that nothing throws. It should cover both the success path and the exception path.